Across the travel screens, many methods have names like openGallery, openCamera, showBackToHomeDialog and launchCameraCapture that have nothing to do with what they do. In the itinerary summary, openGallery actually refreshes the confirm button's enabled state. The methods should be named for what they do so the flow can be followed and maintained safely.

In the adapter, binding a row ends by calling activity.openGallery(), and the constructor comment says binding calls openGallery. In TravelOfferSummaryActivity, that method only works out whether confirming is allowed: the plan is not confirmed, a pending offer or selection count is above zero, and the membership has not expired. It then sets confirmButton's enabled state. Nothing opens a gallery. I will rename it updateConfirmButton to match its javadoc, and the adapter's call and comment change with it. The behaviour stays exactly the same.

This is part of a wider rename of the same misleading names in the other travel activities and in the place autocomplete adapter, so each call site has to move together with its declaration. The constructor cast to TravelOfferSummaryActivity stays as it is. Probably a compile check and the existing confirm-button tests are enough. A test should still pin down that the enabled state follows the counts and the membership flag after binding.